On the wallpaper category screen, tapping a category should open the wallpaper list with that category's name as its title. Today the tap handler asks each category item for a "title" entry. Category items appear to carry their label under "name", so the lookup probably fails and the app can crash instead of opening the next screen. The status bar and navigation bar setup calls use names that are hard to read or check. The screen's back action also needs an entry point that a layout click can reach. I want category taps to work reliably, with the bar setup in readable form.

Right now `initActivity` sets up ImmersionBar through a chain of calls whose names are unclear. They set the title bar, a transparent status bar, the navigation bar colour, and dark status and navigation icons unless `uiMode` is 33, and then initialise. After that it fetches the vertical category list, unless `AppUtils.isVpnActive()` is true, using an anonymous `HeaderTask(1)`. On success it builds an adapter whose click listener starts `WallpaperTwoActivity` with the extras "id" and "bt". "bt" is read from `itemMap.get("title")` and wrapped in `Objects.requireNonNull`.

That wrap is where the failure comes from. The category items probably have no "title" key and carry their label as "name", so `requireNonNull` throws on every tap and nothing opens. `WallpaperTwoActivity` sets its collapsing toolbar title from the "bt" extra, so the value I pass is exactly what the user sees. I switch the lookup to "name" and keep "id" as it is.

For the bar setup I call ImmersionBar by its readable method names: `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The arguments stay the same, and so does the `uiMode != 33` condition. This matches how the sibling activities are being updated. I also move the callback out of the anonymous `HeaderTask(1)` into a local `CategoryTask`. It extends the existing `WallpaperOneActivity$1` callback class and passes `WallpaperOneActivity.this` to its constructor. The `onSuccess` and `onFailure` bodies stay as they are, and `request.build().enqueue(new CategoryTask())` runs after the class is declared. I still need to confirm that `WallpaperOneActivity$1` really takes the activity in its constructor and declares the callbacks being overridden.

The back action lives in the private `onBackClicked`, and a layout click cannot call it. I add a public static `onActionClick(WallpaperOneActivity, View)` that forwards to `onBackClicked`, and import `android.view.View` for its signature. Whatever wires the toolbar click to this method still needs checking in the layout or binding.

There are a few edge cases. An item that lacks "name" would still throw through `requireNonNull`, so if the service can return such items I may want a fallback later. When a VPN is active the request is still skipped entirely. On failure the loading dialog is still dismissed. A test should pin down three things. Tapping a category starts `WallpaperTwoActivity` with "bt" equal to that item's "name" and "id" equal to its "id". The screen does not crash on the tap. Calling `onActionClick` produces the same result as the existing back handling.